The ad and consent callback classes copy their fields into throwaway local variables before using them. This adds noise and makes short methods harder to read. Tidy these callbacks so they use their fields directly, with behaviour left exactly as it is.

Right now ConsentCallback.onConsentInfoUpdateSuccess copies owner, container and fallback into the locals mgr, bannerArea and onDone. It then passes mgr.activity to loadAndShowConsentFormIfRequired along with a new ConsentFormCallback of kind 0 built from those locals. AdRefreshCallback does the same kind of thing: it copies this.owner into an adManager local, and it copies System.currentTimeMillis() into a local before storing it in lastInterstitialTime. None of these locals does any work. They only rename the fields, so I can inline them and read owner.activity and the other fields directly.

This is a readability cleanup only. The same arguments reach ConsentFormCallback, in the same order and with kind 0. In AdRefreshCallback the assignment order stays the same: adShowing goes false before loadInterstitial, and the timestamp is set before adClicked is cleared. Other callback classes probably follow the same pattern and need the same pass. There is no new behaviour to test. Existing tests should still show that dismissal and show failure both reload the interstitial, and that a successful consent update hands the same container and fallback on.